The session bean wrapper classes for the RO profile and Vadir services carry casts that do nothing. Nulls are cast to their declared type, and the result of `preInvoke` is cast to `InvocationWrapper`. The bean is also cast to `WLEnterpriseBean` before `__WL_getEJBContext()` is called, and that import exists only for this cast. The compiler and IDE flag these as redundant, and they make it harder to see which casts actually matter. I'd like these wrappers cleaned up so they compile without redundant-cast or unused-import warnings, and so that each invocation behaves exactly as it does today.

In the local RO profile wrapper, every business method follows the same pattern. It declares `__bean_return` and initialises it with a cast null, either `(ROMappingProfileType) null` or `(java.lang.String) null`. It calls `super.preInvoke(md, new EJBContextHandler(...))` and casts the result to `InvocationWrapper`. Inside the try it sets method state 128 and fetches the context with `(WLSessionEJBContext) ((WLEnterpriseBean) __wl_bean).__WL_getEJBContext()`. The sibling wrappers do the same bean cast, and some of them also cast `returnValue` back to its own declared type on return.

None of these casts do any work. A null literal already fits any reference variable. Since the compiler reports the cast on `preInvoke` as redundant, `preInvoke` probably already returns `InvocationWrapper`. The bean reference is typed as `ROProfileSessionEJB_iq99ls_Intf`, and in the siblings as their own bean types. Those types are probably subtypes of `WLEnterpriseBean`, so `__WL_getEJBContext()` can be called on them directly. I'll confirm that for each bean interface before relying on it. The problem is noise: a line full of casts hides the one cast that matters, and the warnings drown out real ones.

My plan is to drop only the casts that restate a type the expression already has. That means the cast nulls, the `InvocationWrapper` cast, and the inner `WLEnterpriseBean` cast. In the sibling files it also means the return casts on `returnValue`. I keep the outer `(WLSessionEJBContext)` cast, because `__WL_getEJBContext()` probably returns a wider context type and `setBusinessInterfaceClass` lives on the session context. Some comments say that `wlctx` is assigned only after "the cast and the context lookup both succeed". They stay accurate because that cast remains. Once the inner cast is gone, nothing in these files uses the `WLEnterpriseBean` import, so it goes too. I'm not restructuring the method bodies or merging the repeated blocks into a helper. The per-method shape mirrors the container's invocation contract, and a narrow cleanup is easy to review.

I checked the edge cases against runtime behaviour. An upcast to an interface the static type already implements adds no runtime check, so removing it cannot change which calls throw. Removing the cast on a null changes nothing. If the `preInvoke` cast had been a real downcast, removing it would break compilation rather than silently change behaviour, so the compiler catches any mistake here. The ordering is also unchanged: `__WL_ctx` or `wlctx` is still assigned only after the lookup and the remaining cast succeed. The finally block's null check on the context still sees the same states, including when the bean throws before returning and `__bean_return` stays null.

The same edit has to be made in every generated wrapper that repeats the pattern. That covers the RO profile local and remote V2 wrappers, the Vadir local and remote wrappers, and their V2 variants. Each one loses the import and the inner cast, and the return casts go wherever `returnValue` already has the method's return type. I'll search the project for any remaining `WLEnterpriseBean` references to make sure no file keeps an import that is now unused or still needs the cast.

For verification, the first check is that all wrappers compile cleanly with redundant-cast and unused-import warnings enabled. Beyond that, a test should call each business method through the wrapper with a stub bean. It should confirm that the returned value is exactly what the bean returned, and that the business interface class is set on the context during the call and cleared afterwards. It should also confirm that a bean exception still reaches the caller unchanged. A case where the bean throws should show the return value discarded and the context reset still skipped when the context was never assigned.